The launcher that follows the app's chain of started activities under Robolectric sometimes stops early. When a screen only navigates after background work such as a database or network call finishes, the next activity is missed. Launching should reliably reach the final activity.

Right now `AppLauncher` builds each activity with `Robolectric.buildActivity(...).setup()`. It then advances the main looper once with `idleFor(Duration.ofSeconds(5))` and checks `getNextStartedActivity()` on the activity and then on the app. Advancing the looper clock only runs work posted to the main thread. If a screen hands a database query or network call to a real background thread, the result has not been posted yet when that single idle runs. The check comes back null and the loop ends on an intermediate activity.

To fix this, each activity gets a bounded polling loop: up to 50 rounds of a short real `Thread.sleep(20)` so background threads can post, then `idleFor(Duration.ofMillis(100))`, then both started-activity checks. The loop ends as soon as an intent shows up. I reset `intent` to null before the loop so the exit check stays correct. A screen that never navigates still ends after the 50 rounds and returns its activity. A test should pin down that an activity which starts the next one from a background-thread callback is followed through to the final activity.